On the first-time install wizard page, switching between the custom option and a package option does not always refresh the page state (such as button enablement or page content). The page should update whenever the effective choice changes, including when only the custom mode changes.

Right now setSelection remembers the previously selected package, walks the radio items to deselect the others, then sets selectedPackage and isCustom from the chosen item. It calls updatePageState only when oldSelection differs from selectedPackage by reference. The custom choice is tracked separately in isCustom. Probably there are transitions where the package reference stays the same but isCustom flips. One example is picking custom when the descriptor is unchanged or null. In that case the comparison sees no change and the page keeps showing stale state.

The smallest fix is to capture isCustom at the start, next to oldSelection, and refresh when either value changed. I prefer that to always calling updatePageState, which would do needless work when the same item is clicked again. The remaining edge case is re-selecting the identical item, which should still skip the update. A test should switch from a package to custom and back and check that the page state refreshes each time. It should also check that re-selecting the same item does not trigger an update.